When a user marks an event date as a favourite, nothing reminds them before it starts. The reminder service exists, but no alarm is ever set for it. In addition, the test host that drives the app never lets alarms go off, so a test could not check a reminder even if one were scheduled. Favouriting a date should lead to a reminder notification shortly before the date begins, and right away if that time has already passed. A tap on the reminder should open the date. The test driver should run the app's alarms when they come due, the way a device does.

The driver's main loop in AppDriver runs these steps in order: it starts activities and services, finishes activities, delivers position and makes surfaces. Any one of them reports busy, and busy work keeps the loop going until two quiet seconds pass. Nothing in the loop looks at the AlarmManager. An alarm the app sets through Robolectric's shadow sits in scheduledAlarms forever, and its PendingIntent is never sent. I will add an alarms() step that reads the shadow's scheduledAlarms and picks each alarm whose triggerAtMs has come. For RTC and RTC_WAKEUP alarms, "come" is measured against System.currentTimeMillis(); for the elapsed types it is measured against SystemClock.elapsedRealtime(). Each due alarm goes through fireAlarm. I expect fireAlarm probably also removes the alarm from the schedule, so it won't fire again on every pass, but I need to confirm that. The step returns whether anything fired, and it is or-ed in after startActivities. That way, a service start sent by a firing alarm is picked up by startServices in the same pass. A date whose start has already passed goes off at once, because triggerAtMs is then below now.

On the app side, SubeventReminderService gets a static schedule method. It sets an RTC_WAKEUP alarm some minutes before the date's start. The request code is per date, so each date has its own alarm. The method is called where a date becomes a favourite, both in the cell manager and in the detail page view model. The notification builder needs the app's channel. The brand also needs a text provider binding, otherwise the service has no texts to show. The test favourites a live stage that began long ago. It should check three things: the reminder shows at once, it is on the app channel, and tapping it opens the date.